The pay button on the new-card payment screen is wired to standalone SaveCardCallback and ConfirmCardCallback classes. Its click handling should live with PaymentNewCardFragment's own listeners, matching how other screens are being reorganised. The visible button behaviour must stay exactly as it is today.

Right now PaymentStateObserver looks at newCardUiState.payButtonVisible. When it is true, it sets the pay label from payButtonBalance and attaches a SaveCardCallback. When it is false, it shows the "save" string and attaches a ConfirmCardCallback. Both callbacks are separate top-level classes built around the fragment. The fragment now holds nested listener types, SaveCardClickListener and ConfirmPaymentClickListener, so I point the observer at those and pass the same fragment instance. I am not changing the branch logic, the label formatting or the CVC visibility handling, which still uses GONE (8).

I keep the pairing exactly as it is: the visible-balance branch gets the save-card listener and the other branch gets the confirm listener. I still need to check that the nested classes run the same actions as the old callbacks, and whether they add debouncing the old callbacks lacked, because that would change repeat-click behaviour. I also need to find any remaining uses of the old callback classes before removing them. A test should check that each payButtonVisible state gives the right label and the matching listener type, and that a click runs the expected action.